When I open a second document to pick pages for translation, the page thumbnails can still show the previous document's pictures. Each document's pages need to show their own images, or users will choose and translate the wrong pages.

In SelectPagesToTranslateActivity, each exported page is loaded with Glide.with(this).asBitmap().load(pages[position]) using default caching. DocumentUtils.cache probably reuses the same file names for every document, such as 1.jpg and 2.jpg. If so, Glide's cache keys are the same for a new document's pages, and it hands back the old bitmaps. I could try a cache signature based on file modification time. That is fragile, though, because two exports in the same second can share a timestamp. These page files are short-lived, so the simplest reliable fix is to bypass both caches here with DiskCacheStrategy.NONE and skipMemoryCache(true).

DocImagesAdapter already skips the disk cache but still uses the memory cache. It needs skipMemoryCache(true) as well, or it keeps showing stale thumbnails. For the test, I want to open a Word document whose pages are one colour, then open a second document with a different colour. The first page on screen should show the second colour, judged by the centre pixel with each channel rounded to 0 or 255 to allow for JPEG drift. That needs native graphics mode.